Pressing the location button on the location tab of the attach screen does not reliably store where the customer actually is. A longitude west of Greenwich, or a latitude south of the equator, is never saved, and the progress dialog never closes. After the first reading, later presses keep the old coordinates instead of reading the GPS again. When a record already exists, Cancel still overwrites it, and Ok writes back the old coordinates. Each press should take a fresh reading, store any real fix, and replace an existing record only when the user confirms.

Today the press handler checks `gps.canGetLocation()` and starts `TryGetLocation` straight away. Only after that does it look at whether the `id` loaded in `onCreateView` contains the adapter's id, and if so it shows the "Warrning" dialog. Because the task is already running, the reading gets stored by `addContact` in `onPostExecute` whatever the user answers. Cancel only dismisses the dialog. Ok then calls `updateContact` with the latitude and longitude of the contact loaded when the view was created, so the stored record goes back to the stale coordinates.

There are two more problems in the task itself. `doInBackground` reads the GPS only while `latitude` and `longitude` are both zero, and nothing ever resets them, so every press after the first reuses the first reading. `onPostExecute` stores the reading only when both values are above zero and otherwise starts the task again. A negative coordinate therefore loops forever and the progress dialog stays open. The real "no fix yet" signal is 0, 0, so I'll accept anything except both zero (`latitude != 0 || longitude != 0`).

For the press I'll zero both coordinates first, so `doInBackground` reads the GPS anew. Then I branch: when a record exists, show the dialog and run `TryGetLocation` only from the Ok handler; otherwise run the task at once. I considered keeping the dialog's `updateContact` path and feeding it the fresh values. That would mean waiting on the async reading inside the dialog and keeping two write paths. Routing Ok through the same task is simpler, because `onPostExecute` already stores under the adapter's id. This depends on `addContact` replacing an existing row for that id rather than adding a second one. That still needs a look in the database class, and the comment there should say it replaces. The `id` loaded in `onCreateView` now only decides whether a press asks first, and its comment should say so.

On Cancel nothing is read, but the press has probably already turned the GPS on through the `canGetLocation` check, so I'll call `gps.stopUsingGPS()` there. Leaving it running would waste battery, and nothing would ever stop it. The Ok handler passes its own listener to `execute`, which is harmless as long as the task ignores its parameters, and it appears to.

Edge cases: a fix on the equator or on the prime meridian, with only one coordinate zero, must now be stored. A true 0, 0 still cannot be told apart from "no fix", which is acceptable. Within one press, the re-run tasks must keep the values once they are set, and the doc comment on `doInBackground` should say the reset happens per press.

The test should cover several things. A first press with a western longitude such as -74.35 must be stored. A second press in the same screen must take the new reading. After relaunching with a stored record, Cancel must close the progress dialog and leave the stored latitude and longitude unchanged. Pressing again and answering Ok on "Warrning" must store the new latitude. Together these cover sign handling, the per-press reset, and writing only after confirmation.